Callers throughout the app refer to colours such as border, defaultText, holidayColor, eventColor, selectedTab and the pro-theme colours by name through the colour resource holder. Today that holder only exposes a few raw numeric ids, so those references have nothing to resolve to. We need every colour name the callers use to point at the app's real colour resources. The saved pro-theme colour is compared under several different names, so those names must all yield the same value, or theme checks will disagree.

The colour holder is an abstract class of static, non-final ints. Its own comment says they are not compile-time constants, so they cannot be switch case labels, and a reassignment is seen by every later reader. Right now it holds a handful of hard-coded numeric ids such as colorA, colorB and colorC. Callers use descriptive names instead, like calendarDateText, fastingText, snackbarText, darkModeTint and the theme colours. Those names are missing, and that is the gap.

I will import the app's generated R class and make each new field read from R.color rather than typing in more numbers. That way the ids stay correct when resources are regenerated. The fields stay static and non-final to match the existing ones and the holder's stated rules. Where callers use synonyms for one pro-theme colour, I point all of them at the same resource. So firstProTheme, proThemePrimary and themeOneColor all map to proTheme1, and the same pattern holds for proTheme2 and proTheme3. checkListColor and checklistColor are a different case: callers use both spellings, and each maps to its own resource, so both colour entries need to exist.

Other things have to change with this. A matching holder for style ids is appearing next to this one, with AppTheme as the default theme and ProThemeOne, ProThemeTwo and ProThemeThree as the pro themes. Every R.color entry named here, including proTheme1 through proTheme3, has to exist in the colour resources, and that still needs checking. Because the fields are not constants, callers cannot switch on them, so comparisons with the stored preference value probably need to use if chains. A test should check that each synonym group resolves to the same id. It should also check that each field equals its R.color counterpart.